The device list in the local device tab loses track of which device the user picked, in several ways. Tapping a row's location icon opens the map for the previously selected device, not the one on that row. Scrolling far enough to load a second page silently moves the selection to the first device of that page, so pressing play starts a different camera than the one the user chose. The volume button can also show the wrong icon after returning from the landscape view. Each action should follow what the user actually tapped or set.

In the row click handling, the location branch checks the permissions and then reads latitude, longitude and device name from selectDeviceInfo, not from the tapped item. Because selectDeviceInfo changes when a row is selected or when a list page loads, not on this tap, the map opens for whatever device was selected before. The fix is to use item for both the null check and the calls to LocationUtil.openMap and the GotoUtil.gotoMap fallback. Changing selectDeviceInfo here instead would be wrong, since viewing a location should not change which camera plays.

The paging problem is in the list-loading callback. After it sets times on each IndexEntity, it assigns selectDeviceInfo = dataList.get(0) unconditionally, before the page == 1 branch. Every later page therefore replaces the user's choice while playback keeps running. The default selection belongs only inside the page == 1 branch, where the existing offline-row handling already sits. I keep the first-page behaviour as it is, including the -1 index when the first device is offline. Pages 2 and later then leave selectDeviceInfo alone. Loading page 1 again, for example on a refresh, still resets the selection, which is expected.

For the volume icon, the code that wires ivVolume only sets the click listener. When the portrait panel's views are bound again after leaving landscape, the background keeps whatever it showed before, even if isVolumeOpen was toggled in the landscape panel. Setting the background from isVolumeOpen before attaching the listener keeps the icon in line with the real state. I'd pick ic_volume_open or ic_volume_close, matching what the click handler probably already uses.

Tests should pin down three things. First, selecting a row on page 1, letting the footer load page 2, and then playing should stream that chosen device's track, not the first one. Second, toggling volume in landscape and pressing back should leave the portrait icon as ic_volume_close. Third, a location tap on a row other than the selected one should open the map for that row.